The class-diagram editing tests no longer line up with the model API. Several model types were renamed across the project, and the diagram editor's accessor for its open diagram changed too. As a result, this test class either fails to compile or, worse, casts an association's model to a type that now means something else. The tests should once again exercise the same behaviour against the current names. That covers creating classes and associations, finding association ends and qualifiers, and deleting from a diagram. It matters because these tests are the safety net for diagram editing.

Today the test leans on the old vocabulary. `create` and `relate` snapshot `editor.getDiagram().getPresentations()` before and after a click and diff the two lists to find the new presentation. The association tests cast `assoc.getModel()` to `Association` and read its two ends through `getConnection(0)` and `getConnection(1)`. They tell near from far by comparing `getType()` with the whole class's model, and they find the qualified end by checking `getQualifiers().isEmpty()`. The delete test reads the remaining presentations the same way. It asserts that exactly one is left and that it is the kept class.

The problem is the rename elsewhere. In the command classes, the type that owns association ends and answers `getConnection` and `getPresentations` is now `ConnectionOwner`. The name `Association` is still imported there, but it now sits where `ClassifierRole` used to. `ModelElement` became `ModelElement2`, and the diagram accessor the tests use is `getDiagram2()`. A cast to `Association` in this test would therefore probably still compile. It would then throw at runtime, or quietly test the wrong thing, which is worse than a compile error. What `getDiagram()` returns now, if it still exists, needs a look. I should not assume it still hands back the presentation-holding diagram.

I'll follow the project's new names directly and not keep the old ones alive through aliases or wrapper helpers in the test. The other test classes, such as the code-and-export jobs, are switching to `ConnectionOwner`, `ModelElement2`, `U` and `getDiagram2()` in the same way. Staying consistent with them keeps the suites readable side by side. The import of `ModelElement` here moves to `ModelElement2` along with the rest. Any other use of it further down the file needs checking so that the import and the uses agree.

The calls themselves keep their meaning. `getConnection(0)` and `getConnection(1)`, `getType()`, `getQualifiers()`, and the qualifier-box location and width getters on the presentation are untouched. The near and far logic and the qualified-end choice stay as they are. The diffing in `create` and `relate` still relies on `getPresentations()` returning a list whose elements compare by identity. `removeAll` and the `assertSame` in the delete test depend on that.

The tests should pin the same outcomes as before. Each create or relate step must add exactly one presentation, with the mode name as the assertion message. The association's model must cast cleanly to the connection-owning type. This cast is the real check that the rename landed on the right class. After deleting the selection from the diagram, exactly one presentation must remain, and it must be the kept class. No assertion should loosen, so that any behavioural drift hidden behind the rename still shows up as a failure.